GalleryTask still refers to the old folder, media and thumbnail model classes, while the DAOs, listeners and callbacks it works with use the app's own model package. Objects that reach this task therefore fail its type checks. Renaming a favorite folder can fail on a cast, and the deletion path can skip media it should remove. The wanted outcome is that GalleryTask uses the same model types as the rest of the gallery. Then renaming updates favorites and the navigator, and removing items deletes the right files, with behaviour otherwise unchanged.

GalleryTask imports AlbumInfo, FolderInfo, MediaItem and MediaItem2 from the bare models package. In the rename branch it casts the owner to FolderInfo to read path, name and folder. It passes those to updateFavorite and, when the navigator is already on the new path, to setFolder. In the deletion branch it keeps only list entries that are instanceof MediaItem. It then walks this.data, casts each entry to MediaItem2 for the contains check, and removes the file of any entry not already in items that is a MediaItem with a non-null path. The code it talks to, such as the directory DAO, MediaTaskRunnable and MediaCallback, now passes Directory, Medium and ThumbnailItem from photogallery.photo.gallery.professional.models. So these casts and instanceof checks no longer line up with the objects that actually arrive.

There are two ways this fails. A cast to the old type throws, and in the rename branch it probably ends up in the surrounding catch, so the favorite is never updated. An instanceof check against the old type is false without any error, so the filter gives an empty list and deletion quietly does nothing. That second case is the more dangerous one because it looks like success.

I could add adapters or a check that accepts both old and new types. But the other callers in this set are moving to the new classes wholesale, so keeping two model hierarchies alive would only spread the split. The simplest consistent fix is to change the imports and every cast and instanceof to Directory, Medium and ThumbnailItem, and to move AlbumInfo to the same package. PathEntry stays where it is. The comments that still mention MediaItem and MediaItem2 should probably be reworded to match. Any other file that still uses the old names needs a look as well.

A test should rename a Directory-backed favorite and check two things: updateFavorite receives its path, name and folder, and the navigator moves only when its current path equals the new path. For deletion, it should check that a Medium with a non-null path that is missing from the target list has its file removed. A Medium with a null path, or an item still in the target list, must be left alone.